The gRPC task classes log failures through several different loggers (Logger2 in two packages, ErrorLogger, Logger), each with its own call shape. We want every task to log through one standard logging facade so that failures land in one place and read consistently.

In GetConfigTask, a StatusRuntimeException is caught and passed to Logger2.d along with the message "error getting config ". Only the status is put into the wrapper for the caller. A debug-level call for a real failure is odd, and the other tasks use logException, logExceptionWithMessage, logMessage, logThrowable, ErrorLogger.log or Logger.error for the same case. So I am moving every task to Timber and using Timber.e with the exception and message. That keeps the throwable attached, so the stack trace still reaches the log, and it raises the level to error. It also matches what the other tasks will do.

The import of jc.Logger2 has to go. The catch block otherwise stays the same: it still builds the wrapper from ex.getStatus(), and trace.stop() still runs afterwards. Timber only prints if a tree is planted, so app startup probably needs a look to make sure one is planted. A test should confirm that a failing config call still returns a wrapper that carries only the status.